The recommended-apps screen still fetches its app packages, such as the NetEase open-course APK, over plain http. Those downloads should go over https, and the screen's test should expect the https address that the download manager actually receives.

ProduceActivity keeps three hard-coded download addresses: ynoteUrl, openClassUrl and cidianUrl. All three begin with http. When the user taps one, a DownloadManager request is queued with that address. I am switching all three to https. The hosts, paths and query strings stay exactly as they are, so only the scheme changes. Putting in a scheme-rewriting helper would be overkill for three constants. Fixing the literals is the clearest way.

The ProduceActivityTest case checks the URI of the single queued request. That expectation has to change from the http open-course address to the https one. Otherwise the test fails against the new constant. The rest of the test stays the same: it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The assertion should pin down the full https string so that a later slip back to http is caught. The authorize test's youdao URLs move to https in step with this. I should probably check whether the other two links need similar coverage.